The banner insertion port still gives its banners back typed as the old NetworkListItem. Every other profile-list row, such as ProfileListBannerType, Section and the markers, now uses ListItem from matches.listing.viewmodel. Banner rows should share that one list item type so they can be mixed into the same displayable lists without type mismatches.

Right now BannerInsertionHelperPort.getBanners() maps each result from bannerRepo.invokeAsync() into list rows and returns List<NetworkListItem>?. It returns null when the repo returns null. A BannerProfileData becomes ProfileListBannerType.BannerProfileData, upgrade banners become Placeholder, and anything else passes through unchanged. ProfileListBannerType now extends matches.listing.viewmodel.ListItem, and the listing state classes carry List<ListItem>. That leaves the old return type out of step with the rest of the list code. The mapping logic itself is fine, so I only need to swap the import and the return type to ListItem.

The overridden interface, BannerInsertionHelper, has to declare a return type that List<ListItem>? is a subtype of. Its declaration and its callers probably need updating too; I still need to check that. The pass-through branch returns the repo items as they are, so those items must also be ListItem, which needs a look. A test should pin down three things: the null passthrough, the mapping of BannerProfileData, and the mapping of upgrade banners to Placeholder.